The password-change screen still stores user info through the app-specific preferences wrapper in the store's util package. Other screens that touch the "user_info" preferences are moving to the shared app-level helper. This screen should follow, so every screen reads and writes that data the same way.

After a successful password change, when the response's flag is 0, ChangePasswordActivity builds a CardPrefs over the "user_info" file with mode 4 and writes to it. The registration, sign-in and settings code now use PrefsHelper from app.util, with the same constructor shape of context, name and mode. If this activity keeps CardPrefs, two wrappers touch the same preferences file. That file is opened in multi-process mode elsewhere, and mode 4 is probably the same constant written as a literal. The old util class is also being retired, so this activity would break when it goes.

The swap is the import plus the one type and constructor. I keep the "user_info" name and the literal 4 as they are, so the stored data lands in the same place. I still need to check that PrefsHelper offers the same put methods this block calls after construction. A test should confirm that a successful change still updates the stored "user_info" values the way it did before.